The debug panel's action rows (MoguPass Dialog, Welcome Bonus Dialog, Diamond Purchase Sheet, Out of Balance Dialog, Inventory Change Toast, Success Toast, Error Toast) build their click handlers from a class in a separate `debug` package instead of the handler class that lives with the rest of the debug panel code in `app.debug`. These rows should dispatch through the same `app.debug` handler family, so that each row opens the dialog, sheet or toast its label promises. Testers rely on this panel to trigger these UI states without having to reach them through the normal app flow.

Each row in `ComposeContent` follows the same pattern. It reads a remembered slot with `$composer.Q()`. If the slot equals the `empty` sentinel, it builds a handler and stores it with `$composer.n0`. It then passes that handler, cast to `functions.Function0`, into `app.debug.DebugPanels.ActionRow` along with an icon, a label and the flag value 432. Today the handler is `new debug.DebugAction(n)`, with an integer selector from 0 to 6 that tells the handler which UI state to trigger.

The problem is the class reference. The `ActionRow` call sits under `app.debug`, while the click handlers point at a bare `debug.DebugAction`. That class is probably either gone or not the dispatcher that actually knows how to open these dialogs, so the rows either fail to link or do the wrong thing. The selector values themselves look right. They line up in order with the row labels, and nothing suggests the mapping is off. So I only swap the class to `app.debug.ProviderLambda` and keep the same integer for each row.

I considered rewriting each row with its own dedicated lambda. I'm keeping the single indexed handler instead, because the composer-remember pattern, the `Function0` cast and the `ActionRow` signature all already assume one `Function0` built from an index. Changing that shape would mean touching every call and the remember logic for no gain. I still need to check that `ProviderLambda`'s constructor takes a single int, that it implements `Function0`, and that its switch covers indices 0 through 6 in the same order as the labels. There is a stretch of this file between the toast rows that I should also look over, in case it holds another row still pointing at the old class. Any other caller of `debug.DebugAction` elsewhere in the project needs a look too, to decide whether the old class can go.

A test should open the debug panel and tap each row. It should assert that the matching dialog, sheet or toast appears: index 0 for MoguPass through index 6 for the error toast. It should also confirm that after recomposition the remembered handler instance is reused rather than rebuilt, since that depends on `Q()` returning the stored object instead of the `empty` sentinel.